The MVI base classes bring AccountViewState and SystemNightMode in under import aliases, AccountState and NightModeState. Readers then see different names for the same types than the rest of the code uses. The base classes should refer to these types by their real names so they are easier to read and to search.

In BaseActivity, AccountViewState is imported under the alias AccountState and used that way in the VM bound. The same aliasing appears in BaseFragment, BaseViewModel, BaseEmptyViewModel, BaseActionViewModel and BaseActionEventViewModel. The last three also alias SystemNightMode as NightModeState for the initial state they pass up. There is no name clash that needs an alias, so it only hides the real types. Renaming the types themselves would spread to every caller. Dropping the aliases and importing the real names keeps the change local to these base classes.

In BaseActivity this is a plain import swap plus the rename inside the VM bound. The `out` variance and the ViewDataBinding parameter stay as they are. I also need to fix the KDoc in BaseActionEventViewModel, which still says NightModeState. Nothing changes at runtime, so no new test is needed. The check is that the module compiles and that no AccountState or NightModeState name is left behind. Subclasses probably don't depend on the aliases, since Kotlin import aliases are file-local.